Page types are split across separate enums: the product list reports resumes and page views with its own page kind, while analytics reads another. The analytics screen name is also chosen by enum position, so reordering or merging page types gives screens the wrong names. I want one shared page-type enum used throughout, screen names tied to the actual page type, and view models built on the standard AndroidX ViewModel.

Today ProductListViewModel extends ViewModelBase. When the screen resumes it sends a ScreenResumedEvent tagged PageKind.SearchResult or PageKind.ProductListing, depending on isSearch. In the page-tracking path it pairs a TrackedPage with a PageKind: ProductListing when isSearch && shouldLoadRating or when it is not a search, and SearchResult2 otherwise. The analytics screen-view handler reads a different PageType, skips WebView-category pages, and picks the screen name from pageType.ordinal(). That ordinal lookup is the fragile part. Once page kinds are folded into PageType2, which also puts PDF, Messages and Settings ahead of ProductDetail, the old ordinals would land on the wrong names. So I switch on the constants themselves and check the WebView case with the renderer field.

For ProductListViewModel I swap PageKind for PageType2 in the resume event, in both Pair type arguments and in the kind passed to SendSearch. I change the base class to androidx.lifecycle.ViewModel, which still supports the viewModelScope extension the file imports. Before dropping ViewModelBase from the other view models I still need to check whether it overrides onCleared or offers helpers that subclasses rely on. The remaining PageKind users need the same switch.

Tests should pin down three things. Search and listing resumes send the matching PageType2 constant. The listing-or-search choice follows the isSearch/shouldLoadRating condition. Each page type maps to its screen name ("product", "productlist", "searchresult" and the others) no matter where it sits in the enum.